Screens opened by the Robolectric tests are never torn down. They are set up and then left alive after each test. A screen still waiting on the stub backend could then act during a later test. Every screen a test opens should be closed once that test ends, so tests stay independent.

Today the picker helper in ProductPickTest builds ProductSelectActivityNew with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses or destroys it. The picker loads its products from the stub backend asynchronously, and the helper waits for the deck adapter to reach 6. A leftover picker, or its pending callbacks, probably outlives the test and can touch shared state such as the backend or the cart in the next one. Several other test classes open screens the same way.

I'll route opening through a shared helper, Backend.open, which probably keeps the controller it builds. A matching Backend.closeScreens then destroys every screen opened that way, and each class calls it from an @After method. One helper beats adding teardown logic to every class, because the bookkeeping sits next to Backend.start and waitFor, which the tests already share. Screens that a test opens some other way are not tracked, so those places still need a look. A test should show that after closeScreens no screen opened through the helper is left alive.